In ShortVideoStyle, several public helpers use a one-letter parameter named `d`, and it means different things in different methods. In the two `px` overloads and in `color` it is the value returned when parsing fails. In `split` it is the separator character. Anyone reading a signature or a call site has to dig into the body to learn which one it is. The comment in `color` also refers to "d". I want these parameters to have descriptive names so each signature explains itself, with no change in behaviour for any caller.

Today `px(JSONObject, String, int, int)` forwards its last argument `d` to `px(String, float, int)`. That overload returns `d` when `length` yields NaN and otherwise returns the rounded dp-to-px value. `color(String, int)` returns `d` for null, empty or gradient input, and from its catch block. It also passes `d` into its recursive calls when it parses the two operands of `color-mix`. `split(String, char)` uses a `char d` as the delimiter it compares each character against outside parentheses. The same letter carries two unrelated meanings, a fallback value and a separator, and that ambiguity is the whole problem.

I'll rename the value-on-failure parameter to `fallback` in both `px` overloads and in `color`. That matches the Javadoc on the length parser, which already says it returns fallback when it cannot parse. In `split` I'll rename the char to `separator`. I also want to reword the inline gradient comment in `color` so it says "fallback" and not "d", or it would describe a name that no longer exists. I'm not going to touch the local single-letter names such as `s`, `p`, `v` and `c`. They are local to the bodies and don't appear in signatures, and renaming them would widen the change without helping callers.

The renaming has to be complete inside each method. In `color` the recursive `color-mix` branch passes the parameter twice, once for the left operand and once for the right, and both must become `fallback`. Missing either would break compilation. That is the only real edge case, and the compiler catches it. In `split` the comparison `c == d && depth == 0` becomes `c == separator && depth == 0`. Nesting depth, the dropping of empty pieces and the trailing-piece handling stay exactly as they are. In `px` the inner `Float.NaN` default passed to `length` is a different thing from the caller's fallback and stays as it is.

Java parameter names are not part of the call contract. Callers elsewhere in the project pass arguments by position, so nothing outside this file needs to change. Since these are public methods, I'd still probably scan for reflection or named documentation that refers to them, though I don't expect any.

No behaviour should shift, so existing tests ought to pass unchanged. If I add any, they should pin down a few things. `px` with an unparsable string returns the supplied fallback. `color` with a gradient string returns the sentinel passed in. A `color-mix` whose operand fails to parse uses the fallback for that side. `split` still drops empty pieces, so "a,,b" splits on ',' into a and b, and it ignores separators inside parentheses.